The phone-service dialog's constructor names its Activity parameter `mView`, which reads like a View field and is misleading. It also carries redundant `(TextView)` casts on `findViewById` results. The constructor should be tidied so it reads clearly. Behavior must stay exactly the same.

The `DialogPhoneService` constructor takes an `Activity` but calls the parameter `mView`. That name suggests both a member field (the `m` prefix) and a View, and neither is true. It stores the parameter in `mActivity`, inflates `R.layout.dialog_phone_service`, then looks up `tvService_phone` and `tvService_cancel` with explicit `(TextView)` casts. I want to rename the parameter to `activity` so the assignment `this.mActivity = activity` reads naturally. I also want to drop the casts, since `findViewById` is generic on the API level and support libraries this project probably targets, and the assignment target already fixes the type.

This is purely cosmetic. The inflated layout, the phone text built from `MlmmApp.servicePhoneNo`, and the `R.style.MyDialog` dialog creation stay as they are. The rename is local to the constructor, so callers are unaffected. The one thing to confirm is that the compile SDK supports the generic `findViewById`, otherwise the cast removal won't build. No new test is needed beyond the dialog still showing the phone text.